When the Wi-Fi P2P group that a P2pConnector joined ends or drops, nothing tells the session the connector is closed. The session keeps treating a dead channel as live. The connector should report itself closed as soon as the group disconnects.

Right now P2pConnector creates a P2pGroupClientImpl, calls doInitialize, and connects to the host parsed from hostId. It never registers for connection-status changes from the group client. So if the group goes away later, because the peer leaves or Wi-Fi Direct drops, the connector's handler never hears about it and onConnectorClosed is never called. The group client probably already reports status through a P2pConnectionListener, so I'll register one right after constructing the client and before doInitialize. That way a disconnect during initialization isn't missed either.

The listener should only react to P2pConnectionStatus.DISCONNECTED and ignore the other states. It has to check that handler is non-null, because the group can report disconnects before a handler is attached or after one is cleared. I still need to check whether a deliberate close on our side also produces DISCONNECTED. If it does, onConnectorClosed could be reported twice. A test should pin that a DISCONNECTED status calls onConnectorClosed once and that other statuses do not.